Redundant casts and repeated dereferences are scattered through the code, which makes it harder to read and review. Examples are re-casting a target that is already held in a typed local, casting class literals to Class<?>, and casting fields to their own types. The wanted outcome is the same behaviour with these casts gone, so the code reads plainly.

In SwitchRunnable's run switch, case handling for the VPN service already pulls the target into a typed local, dnsVpnService, and checks stopPending on it. When a stop is pending, it then casts target to TaskRunnable again and its inner target to DnsVpnService again, just to call teardown() and stopSelf(). These calls should use the local. Calling teardown() before stopSelf() still has to happen in that order, as the comment says. In cases 22 and 23, the Intent constructors receive DnsVpnService.class and ConnectionCheckActivity.class wrapped in a (Class<?>) cast. A class literal already satisfies that parameter, so the cast does nothing.

I am keeping this a pure cleanup with no behaviour change. The API 26 foreground-start branch, the try block, and the returns all stay as they are. The same kind of tidy-up applies in the listeners and the analyzer task: the LinkedHashSet and KeySetView casts on EditSet and AllowListStore fields, and the (int) casts on R.color values, come out there too. There is no new logic to test. The check is that everything compiles and that stopping the service, starting it, and opening the connection check screen work as before.